The firmware-version result handler in ProductCallbackDispatcher no longer matches the error type its result callback reports, which is now the general error type rather than only Bluetooth errors. It should accept any reported error so the project builds and every failure reaches the firmware view model.

Right now ProductCallbackDispatcher overrides onResult(value: String?, errorInfo: BleErrorInfo?). It casts target to FirmwareViewModel and publishes the version only when it is non-empty and there is no error. An empty version counts as a failure and moves the state to LAST. The callback it overrides probably now declares errorInfo as errors.ErrorInfo?. Kotlin override parameters must match exactly, so keeping BleErrorInfo? would leave an overload rather than an override, and the build would fail. I will change the parameter to ErrorInfo? and import errors.ErrorInfo. A BleError typealias is also being added for the sync callback, but it only renames BleErrorInfo, so it doesn't fit this wider type. I am keeping the BleErrorInfo import because other code in the file probably still uses it, though I should confirm that.

I still need to check whether the onResult body reads any BleErrorInfo-only member. If it only tests for null, nothing else changes. A test should cover three cases: a non-Bluetooth ErrorInfo with a version is treated as a failure, an empty version with no error moves to LAST, and a non-empty version with no error is published.